In the advisory doctor list screen, the method that opens and closes the filter drawer is named `resetFilter`. The name suggests it clears filter criteria, which misleads readers, especially next to the real reset action wired to `tv_reset`. Rename it so the name says what it does. Behaviour must not change.

In the click dispatcher, `R.id.ll_filter` calls `resetFilter()`. Its own comment says it toggles the drawer: if `drawerLayout.isDrawerOpen(Gravity.END)` it calls `closeMenu()`, otherwise `openMenu()`. It resets nothing. Its neighbours `resetNum`, `resetReply` and `resetFavorate` follow a "reset" naming pattern, and that is probably how it got the name. Meanwhile `tv_reset` goes to `resetDoctorList()`, and `tv_confirm` goes to `filterDoctorList()`. So anyone reading the `when` block could easily think tapping the filter bar wipes the current filter.

I'll rename the method to `toggleFilterMenu` and update the single call site in the `when` branch. I'm not going to restructure the click handling or touch the other reset methods, because they may really reset sort state; that needs a separate look. The method is private, so nothing outside this class can depend on the old name. Since behaviour is unchanged, the only check is that tapping the filter bar still opens a closed drawer and closes an open one.